The subscription options dialog builds its injector through the Dagger-generated component class directly. Dialog code should not depend on generated class names; instead, the component should be obtained through its own interface, so the dialog's injection setup survives changes in how components are generated.

Right now initializeInjector calls DaggerSubscriptionModesDialogComponent.builder(), chains applicationComponent, fragmentModule with FragmentModule(this) and subscriptionModesDialogModule with SubscriptionModesDialogModule(this), then builds and injects. That ties the dialog to the generated Dagger class name. I want the dialog to ask SubscriptionModesDialogComponent itself for a builder, so the import swaps to the interface and the call site becomes SubscriptionModesDialogComponent.builder(), with the rest of the chain left as is.

This only compiles if SubscriptionModesDialogComponent exposes a static builder(), probably a companion object that hands off to the generated implementation. That belongs in the component's own file, alongside this dialog change. The builder methods the dialog chains must keep their names and argument types. I should check whether other fragments use the same pattern and need the same treatment. A test, or at least a manual open of the dialog, should confirm the injected fields are populated after initializeInjector runs.